The block annotator, along with the other SUPA annotators, is still written against the old IBM UIMA SDK. It imports its analysis-engine, annotator-exception, CAS and type classes from the com.ibm.uima packages and takes a TCAS in its processing methods. We are moving to Apache UIMA, where those packages are gone and TCAS no longer exists, so these annotators cannot build or run next to the new Apache-based components, such as the language analysis aggregate. The block annotator should compile against Apache UIMA and keep annotating blocks exactly as it does today.

Right now BlockAnnotator imports ResultSpecification, the three Annotator*Exception classes, FeatureStructure, Type and TCAS from com.ibm.uima. Its subProcess override, the private annotate method and getMatches all take a TCAS named aTCAS. In subProcess it reads the document text from that object and asks the base class for intervals through getRangesToAnnotate. The only IBM-specific piece it relies on is TCAS. Everything else has a counterpart under org.apache.uima with the same simple name.

The change follows from the base class. SupaBaseAnnotator is moving its helpers, such as inAnnotation and getEndAnnotationPosition, to org.apache.uima.cas.CAS. Its abstract subProcess therefore probably changes its signature too. If BlockAnnotator still declares a TCAS parameter, the @Override no longer matches and the build fails. So subProcess, annotate and getMatches take a CAS. In Apache UIMA, CAS itself supplies getDocumentText and getAnnotationIndex, which are the text methods used through TCAS before. I could pull a view out of a JCas instead, or rename aTCAS while I am at it. I keep the parameter name so the body stays untouched and the change reads as a pure package swap. CodeSyntaxAnnotator is getting the same treatment, so the annotators stay consistent.

The rest of the file needs checking. Any call that passes aTCAS into the base class, such as getRangesToAnnotate, or anything else that used to accept a TCAS, must now take a CAS. Any leftover com.ibm.uima import, or a TCAS-only call in the parts of the class I am not editing, would break compilation. The build and descriptor setup probably needs the IBM UIMA jar replaced by the Apache one. The XML descriptors may also use the old IBM schema and namespace, which still needs a look. No behaviour should change: same intervals, same block annotations, same matches.

For tests, the important thing is that a block annotation over a sample document comes out identical before and after. That means the same annotation types, offsets and matched features. The Apache aggregate test added alongside this produces its analysis engine with UIMAFramework and reads annotations through getAnnotationIndex. A similar test for BlockAnnotator should load it into an Apache analysis engine, run a document containing a known block, and assert the begin and end of the resulting annotations.